The chat job tests cover jobs 3, 4, 6, 7 and 8 but not job 5: a coupon shared into a single chat as a card and taken by the other side. We want a test in which the dc user shares a coupon card in a single chat and the platform user, reached through the broker, taps the card. It should show the success toast and move the coupon to the platform user on the stub server. Screens opened by one test should also not stay alive into the next, where they could react to later events.

ChatJobsTest now opens screens through ChatScreens.chat, screen and mainScreen, and each one builds an activity with setup() and returns it. Nothing keeps the controllers. The @After method only calls ChatScreens.stopMqtt(), so every ChatActivity and MainHost a test opened stays alive after the test ends. Those screens are probably still subscribed to bus or broker events. A new test that sends chat messages between two users in turn could then have old screens from earlier tests react to its traffic. That makes results depend on test order.

So before adding the coupon test, I want ChatScreens to track what it opens. A single show(controller) helper adds the controller to a list and returns setup().get(). chat, screen, mainScreen and the helper that follows a started activity all go through it. closeAll() then pauses, stops and destroys each controller and clears the list. It ignores a RuntimeException, since the app may already have finished a screen. Then it calls stopMqtt(), so the logout behaviour stays the same. The @After in ChatJobsTest, ChatMessageTest and ChatListJobsTest switches to closeAll(). Making each test destroy its own activities would be repetitive and easy to forget, so I keep the cleanup central.

For job 5 itself, the platform user 13800000004 signs in, opens the main screen and starts MQTT on IM/GROUP/12. Then 13800000002 signs in and opens ChatActivity for group 12, type 2, with a ChatMsgCardInfo under "shareInfo". The card has cardType 4, id 11, title "满100减10" and content "维修保养通用券", which is how the coupon screens share it. I wait until a chatRecords entry contains the title, so I know the send reached the server. Then I sign back in as the platform user and open the chat with title "李仓管". I wait for the card text to show and click R.id.tiezi_content.

The test should pin down both sides of the result: the "领取成功" toast, and the couponClaims row with couponClaimId "11" now having userId 10004. The class comment should also list job 5.